The SystemManager accessors carry names that don't match what they return. getContent() hands back the database helper, getSdk() is used for the feed repository, getFeed() is used for navigation history, and getImages() for the content flipper. Callers like FeedLaunchActivity should use accessors whose names say what they return, so the code reads correctly and new callers pick the right one.

FeedLaunchActivity calls getContent().loadState(this) to get the database ready, then getSdk().getFeedRepository().requestFeed(url, ...) to fetch the feed. Both names are misleading. The thing behind getContent() exposes getHelper() for ORM DAOs, so it is really the database. The repository and loader live behind getSdk(). I'm renaming the SystemManager accessors to match what they return: getDatabase(), getFeed() for the feed repository and loader, getNavigation() for history, getContentFlipper() and getMessages(). The reason is readability. Layering aliases on top would leave two names for the same thing.

Because getFeed() now means something different, every call site has to move together. That covers SplashActivity, WebViewActivity, MainActivity and FeedManager, plus probably others I still need to grep for. A stale getFeed().getCurrentEntry() would no longer compile, which helps catch misses. I also need to check that SplashActivity's loadState order still loads the database before the feed. A test should confirm that FeedLaunchActivity still requests the URL from the extras and launches WebViewActivity.